The login fragment in MoreActivity makes its terms WebView transparent by passing a bare 0 to setBackgroundColor. That only makes sense because a comment explains it. The same kind of magic number shows up elsewhere in the framework. The call should name the colour so the intent is clear, and the WebView should behave exactly as it does now.

In onViewCreated of MoreActivityLoginFragment, the code finds the WebView and calls setBackgroundColor(0), so that the layout behind shows through the signup terms page. It then loads the URL built from api.apiUrl plus "/app/terms/?type=signup". A 0 is a fully transparent ARGB int, but the literal only reads correctly with the comment above it. This is the same readability problem as the raw -1/-2 layout params, SDK level 11 and HTTP 200 that are being replaced with named constants in the other framework classes.

The fix is to pass Color.TRANSPARENT and import android.graphics.Color. The constant equals 0, so the behaviour is unchanged and no other caller needs to be touched. The comment can stay for now, though it is now partly redundant. There is no real edge case here. A check only needs to confirm that the terms page still renders over the underlying layout with no opaque background.